Other parts of the ad SDK need to drive an ad load controller from outside, but most of what they need is internal today. They cannot check whether a loader falls under a position's eCPM floor, fetch a cached loader, or pick the best one. Nor can they report zone and load results, read the current listener group, see whether a bid eCPM limit is configured, reload, or release. A small public surface is wanted so callers stop reaching into internals.

The controller already has the logic internally: isBelowEcpmLimit takes a position config, findCachedLoader looks up by type, prefix and count, and pickBestLoader chooses among loaders. applyZone records a region result, setLoaderFlag records a per-key load outcome, and getBidLimitEcpm returns the bid floor. The listener field holds the listener group, and load and postRelease handle reload and teardown. I add thin public wrappers rather than widening those members, so their signatures can keep changing without breaking callers. Besides the null check in isPriceFilterEnabled, the one wrapper with logic is isBlocked. It resolves the config through AdConfigCache.getPositionConfig and passes null when positionId is null, so isBelowEcpmLimit must tolerate a null config; that still needs a check. Both putResult and notifyRequestStart forward to applyZone, so a start notice and a final result record the same thing, which is deliberate for now. isPriceFilterEnabled only checks that the limit is non-null.

Alongside this, AbstractAdController gains detachLoader, which unlinks a loader from the chain without destroying it. Tests should cover a null positionId, the price filter with and without a bid limit, and that the two zone calls produce identical state.